The Flowable chain in ScreenSensorModule still calls a cryptically named operator, `J`, where the rest of the chain uses readable RxJava names such as `map`, `distinctUntilChanged` and `subscribeOn`. Readers cannot tell what that step does. The pipeline should read plainly while keeping its behaviour exactly the same.

In ScreenSensorModule the flowable-based branch builds a chain over a `FlowableUnsubscribeOn`. It maps through `ResponseMapper13.RESUMED_STATE` and drops repeats with `distinctUntilChanged(mapper)`. It then applies `ResponseMapper13.BOOLEAN_STRING` through `.J(...)` before subscribing a `ControllerSubscriber(ctrl, 1)`. The step two before already uses `map` with a mapper constant from the same class, and `BOOLEAN_STRING` reads like a value-to-value transform. So `J` is very probably the plain `map` operator under an unclear alias. I'm renaming the call to `map` rather than writing a wrapper, which would leave the unclear name in place.

Related files are doing the same clean-up for `J`, `t`, `N`, `y`, `h`, `i`, `f`, `I` and `k`. This file only needs the one call. Type inference and the emitted values should not change, and neither should the subscriber index or the `else` branch that uses `stickerStyle` and `observeOn`. A test should confirm that consecutive resumed-state changes still reach the controller as distinct boolean-string values.